Each service can currently carry its own configuration environment, both through its constructor and through a property keyed by the service's group name. We want the environment to come from the single global `dsf.service.config.env` setting. Discovery requests should also always carry the compatibility flag.

Right now both `HttpService` constructors store the `configEnv` they are given. `EnvUtils` first looks up a property named after `gsName` and falls back to `dsf.service.config.env` only when that is blank. So a per-service value can quietly override the global environment. I want `EnvUtils` to read only `dsf.service.config.env` after the existing non-blank check. I also want the constructors to stop assigning `configEnv`. Any remaining readers of that field need a look, because they will now see an unset value and probably should go through the shared lookup instead. In the discovery path, the `Objects.isNull(isCompatible)` guard around `request.setIncompatible` adds nothing if the flag is effectively always present. I'll pass it straight through, and I'll tidy the stray semicolon in `DSFProxy` while I'm there.

Edge case: the shorter constructor never assigns `isCompatible`. If the field is a boxed `Boolean` and the setter takes a primitive, the unconditional call could fail. I need to confirm the types before dropping the guard. Tests should pin down three things. A `gsName`-keyed property must no longer change the resolved environment. `dsf.service.config.env` must still apply. Discovery requests from both constructors must carry the flag.